The feed fragment injectors are hard to read. The untyped injectMembers overload calls its argument "obj", which says nothing about its role. The static factory that builds a FeedFragmentMembersInjector stores the new instance in a long throwaway local and only then returns it. The sibling injectors in the feed package have the same noise. Clean this up so each injector reads plainly, without changing behavior: same redirect checks, same ids, same casts, same construction.

In FeedFragmentMembersInjector, injectMembers(Object obj) first asks MossProxy.iS whether to redirect with id 7782. If so, MossProxy.aD gets the same argument array, the same class array and the same return type. Otherwise the argument is cast to ForYouFeedFragment and passed to the typed overload, so anything else throws ClassCastException. The factory method, after its own redirect check with id 7780, assigns a new FeedFragmentMembersInjector built from the eight providers to a local and returns it. None of this is wrong. The parameter name is just uninformative and the local adds nothing.

I'm renaming the parameter to "instance", which matches what a MembersInjector receives, and using it in all three places: the array passed to iS, the array passed to aD, and the cast. The existing comment requires the iS and aD calls to get identical arguments and the same id, so both have to change together and 7782 must stay exactly as is. In the factory I'll return the constructor call directly. Provider order and count stay the same, and the comment that a new injector is built on every call stays true.

I'm keeping the if/else shape in injectMembers rather than switching to an early return. Two of the sibling injectors use early returns, but rewriting control flow isn't the goal here. The same cleanup goes into LiveFeedFragmentMembersInjector (ids 7788 and 7786). In BaseFeedFragmentInjector and FeedFollowFragmentInjector I'll drop the aliased "baseFeedFragment2" and "feedFollowFragment2" locals and use the parameter directly. This is rename-only, so any test just needs to confirm unchanged behavior: the injected fields are the same, a non-ForYouFeedFragment argument still throws ClassCastException, and the factory returns a fresh instance each call.